Tapping a hot-word item opens a search page built from the item's title. When the title contains spaces, ampersands, hash signs, plus signs or other reserved characters, the search either breaks or covers only part of the text. Every title should reach the search intact, so the detail page shows results for the exact phrase.

In HotWordViewHolder, the bind logic builds the URL by gluing data.hotTitle directly onto the wd= query parameter. The URL then goes through dispatchClick to the detail page. Because the title is not escaped, any reserved character changes the meaning of the URL. An & starts a new parameter, # cuts off everything after it as a fragment, a literal + or space is read as a separator, and % can be misread as the start of an escape. Non-ASCII titles are also left to whatever the receiving WebView or intent does with them.

I will wrap the title in android.net.Uri.encode before appending it. That encodes every reserved character except !, ', (, ) and *, including & and #, and it turns spaces into %20, which a query value accepts. I am not rebuilding the whole URL with Uri.Builder, because a one-call fix at this spot is enough. A test should check that a title containing a space, &, # and non-ASCII characters comes out as one correctly encoded wd value.